Click listeners in the order detail and order search screens have to downcast the fragment's mPresenter to the concrete presenter before every call, such as createContract or rejectOrAcceptOrder. These casts are noisy and fail only at runtime. Presenter calls should be type-checked at compile time, with no casts.

Right now CreateContractClickListener casts listener.detailFragment.mPresenter to OrderDetailPresenter before calling createContract, and it imports that class only for the cast. The same pattern repeats across the listeners for the detail fragment and the search fragments. The likely cause is that the fragments' mPresenter field is typed as a generic base presenter, so every caller has to downcast. The better fix is at the source: each fragment's base class should be parameterized with its concrete presenter type, so mPresenter already has the right type. Adding a typed accessor in each fragment would leave the base field loose and still need a cast somewhere.

Those fragment and base-class changes live elsewhere, and I still need to look at them. Once mPresenter is typed, I drop the cast and the now-unused import here and in the sibling listeners. The request JSON passed to createContract stays exactly the same, including the null check on detailFragment and the contractCategory chosen from getNetCargo. A compile is the main check. A test could confirm that clicking still sends the same parameters to the presenter.